The services dialog builds its list of service rows with locals whose names say nothing about what they hold. The RecyclerView is called findViewById, the feature code from the iterator is intValue, the string resource for the row title is i, and the drawable for the row icon is i2. This makes the switch over feature codes hard to read and easy to get wrong, for example by mixing up the icon and the title. The locals should have names that describe their contents, and the dialog's behaviour should stay exactly as it is.

Right now onCreateDialog inflates the view, finds the RecyclerView and gives it a LinearLayoutManager. It then walks the feature codes from an iterator and switches on each one. Every known case sets an action, an icon drawable, a cost and a title string. After the switch a BalanceItemsAdapter.ServiceItem is filled in and added to the adapter's items. Once the loop finishes, the adapter is attached to the RecyclerView. Unknown codes leave through continue and add no row.

Nothing here is broken, but the names make mistakes easy. The variable holding the RecyclerView is named findViewById, the same as the method it came from, so reading findViewById.setAdapter suggests a method call that isn't happening. The switch subject is intValue. The title and icon are i and i2, and the only way to tell which is which is to look at what gets assigned to them. The assignment at the bottom, serviceItem.iconRes = i2 and serviceItem.title = i, is where a swap would slip past review unnoticed, because the names carry no meaning. I'm renaming them to recycler, featureCode, titleRes and iconRes. The resource-flavoured names match the ServiceItem fields they feed, so the bottom assignment becomes obviously correct.

I considered going further: pulling each case into a table of code to icon, title and price, or giving ServiceItem a constructor. The code itself hints at that, since every priced case has the same shape and reads element [0] of an array. That would change structure, though, and would need me to check how BalanceItemsAdapter and the price arrays are used elsewhere. I'm keeping this a pure rename, so no statement order changes and no behaviour changes. Any restructuring can come later on top of readable names.

A few things must survive the rename intact. iconRes keeps its initial value of 0, and every case that reaches the item still overwrites it. action, cost and titleRes still have no initial value, so the compiler's definite-assignment check still depends on every non-continue path setting them. Case 7 still uses a fixed cost of 0 and does no price lookup. The comments about reading [0] of each array and about attaching the adapter last stay accurate and keep their place. The new names must not shadow anything: featureCode, titleRes and iconRes are fresh locals, and recycler doesn't clash with a field, as far as I know. I should confirm that with the compiler, although a clash would only produce shadowing, not a compile error.

All of these locals live inside one method, so no other file should need changes. Because this is a rename, the compiler catches any spot I miss. I do need to update every use, including the setAdapter call at the end and the two assignments into serviceItem.

For tests, the useful thing to lock down is the mapping the rename could quietly break if I crossed the names. For each known feature code, the resulting ServiceItem should have the expected drawable in iconRes, the expected string in title, the matching cost from PricesData (0 for code 7), and the right action class. An unknown code should add no item and should not end the loop. The RecyclerView's adapter should be the populated BalanceItemsAdapter, holding the items in iteration order. Such a test probably needs a way to provide a PricesDialogHelper with non-empty price arrays. I still need to check how easily that can be set up.